The data binding classes for our list screens call their framework methods and types by short, meaningless names such as `a`, `b`, `d`, `i`, `b_2` and `f_2`. The same letter often stands for several unrelated calls that differ only in argument count. That makes the bindings hard to read and review, and easy to break when someone edits the dirty-flag or field-registration logic. I want these bindings to use the standard androidx data binding and binding-collection-adapter names throughout, with the comments matching. Runtime behaviour must stay exactly the same.

Today this binding works, but reading it is guesswork. The constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to map the views, `d(bindTitleBack)` to attach the included title bar, `b(root)` to tag the root and `i()` to mark everything dirty. `i()` sets `mDirtyFlags` to 0x8, resets the included binding and calls `k()`. `h()` reports pending work for this binding and for the included one. `a(int, Object)` routes variable id 78 to `setViewModel`. `b(int, Object, int)` dispatches field changes for slots 0 and 1. `d()` does the actual binding work and ends with `ViewDataBinding.c(bindTitleBack)`.

The real hazard is reuse of the same letter. `a` means view mapping, variable setting and `a(0, viewModelRiskType)` registration. `b` means both root tagging and field-change dispatch. `d` means both attaching a contained binding and executing bindings. Only the parameter lists tell them apart. The class comment and inline comments also point at "b()" and "d()", so they can't be checked against the code without knowing which overload is meant.

I'll rename everything to the names the data binding framework itself uses: `IncludedLayouts`/`setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration` and `executeBindingsOn`. The recycler setup becomes `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. I could add descriptive wrapper methods on top of the letter names, but that leaves two vocabularies. It also does nothing for the `@Override` methods, which must match whatever the base classes declare. Using the framework's own names means anyone who knows data binding can read the file, and the overrides line up with the real API.

The rename can't stay local. `TitleBarBaseBinding2`, `ToolbarBinding2` and the `ViewDataBinding` base must expose these names, or the overrides and calls won't compile. Every sibling binding that uses the same letters has to move in the same step: `RecyclerBinding3`, `AssignmentGroupBinding`, `SearchPageBinding2` and probably others. The inverse-binding listener fields also need their type renamed. I still need to search for remaining callers of the old letter names, including any leftover comments in those siblings that mention `b(int, Object, int)`.

Nothing about behaviour should move. The dirty bits stay as they are (0x1 riskType, 0x2 needRefresh, 0x4 view model, 0x8 full rebind), and so do the 0xc, 0xd, 0xe and 0xf masks. Slot 0 must still pair with `onTitleChanged` and slot 1 with `onRefreshChanged`. `updateRegistration` is still reached with null when the view model is null, which is how a stale registration gets dropped. `executeBindingsOn(bindTitleBack)` must stay after every setter on the included binding. `invalidateAll` must still reset the included binding before `requestRebind`, so `hasPendingBindings` keeps counting pending work there. Variable id 78 and the fixed "已办" title are unchanged.

A test should inflate this binding and check the following:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, the included title reads "已办" and the recycler has a linear layout manager.
- `setVariable(78, viewModel)` returns true and stores the view model.
- Changing `riskType` or `needRefresh` through `onFieldChange` marks the binding dirty again.

Running the same checks on the sibling bindings would confirm the shared rename holds everywhere.